The archive device files adapter still calls the device's latest-thumbnail method to get the Glide model. Elsewhere that is now exposed as a shared extension property in the common package. The adapter should use the shared accessor, so it compiles and loads thumbnails the same way as the rest of the app.

In the bind logic, when `device` is non-null, the adapter hides `deviceNoSnapshotImage` and asks the device for its latest thumbnail Glide model through the member-style `getLatestThumbnailGlideModel()`. It then hands that to `setImageWithGlide` with `R.drawable.black` as the placeholder. The model lookup now lives as the top-level extension property `latestThumbnailGlideModel` in `com.telvelia.vortex.common`, so the old call no longer matches. I switch to the property and add its import next to the other common extensions.

The visibility handling, the placeholder and the null-device branch stay as they are. Only the source of the model changes. I should still check that the extension's receiver type matches what `device` is here, and that it returns the same kind of model `setImageWithGlide` expects. Other adapters or screens that used the old getter probably need the same update. A test, or a quick manual check, should confirm that a device row still shows its latest thumbnail over the black placeholder.